Two problems in the layer tools need fixing and pinning down in the layer tests. First, when a new drag starts in ray mode, the stroke can begin from where the previous drag left off instead of from the press point, so a stray segment shows up on the layer. Second, exporting the merged image over a photo stored as an indexed image such as a GIF shifts the layer's colours: a red stroke does not come out red. Both outputs should match exactly what the user drew.

In ImagePanel's ray mode, the mouse-press handler sets X1 and Y1 from the event and repaints, but leaves Xm and Ym alone. Those probably still hold the last drag point of the previous stroke, so the first segment of a new drag runs from that old point to the first move. I want the press to reset Xm and Ym to the press point as well. To cover it, I extend the existing LayerTest drag test. It already draws a black pixel at 165,105. I then press at 142,110, move right in steps of 4 up to 170 on the same row, and release. The assertion is that the band from 143,111 to 179,119 below the path stays empty and that 165,105 is still 0xff000000.

For the merged export, PhotoDataManager reads the original into bimg and draws the layer straight onto it. With an indexed GIF or palette PNG, that image keeps its palette, so the layer's colours are snapped to the nearest entry. Drawing onto a different composite would not fix this. The simplest fix is to copy the source into a fresh TYPE_INT_ARGB image of the same size and draw the layer onto that. The null path is unchanged: if ImageIO finds no reader, src is null and the existing NullPointerException handler only prints it.

The test turns the slot's photo.png into photo.gif and deletes the png, so the merge has to read the GIF. It then picks red through pen_color_btn and answers 255 to the follow-up prompt. The layer-only export must give 0xffff0000 and the merged RGB at 30,30 must be 0xff0000. Pixels outside the stroke must still show IMAGE_RGB.